The country/region picker still uses the old language-choice dialog. The feedback flow and its helper code should open and work with the country selection dialog instead. The popup-height calculation for that dialog must keep working with the new dialog's save button and anchor view.

In ErrorViewOrPopupRunnable, the fallback branch casts its target to WebLanguageChooseDialog. It then computes availableHeight as the save button's top, minus a 16dp margin, minus the anchor's bottom. That dialog's saveButton is reached through `.value`, which suggests it is a delegate object and not a view. The feedback callback creates the same old dialog, and ContextViewFinder looks up its country adapter's view holder. Because of this, the country work cannot use CountrySelectDialog yet.

I switch the cast to CountrySelectDialog. I drop `.value`, because there saveButton is a lazily found TextView. I also make anchorView and saveButton public so this runnable can read them. The other call sites change to match: the feedback callback constructs the new dialog, and the view finder uses CountrySpinnerPopup.CountryViewHolder with the check_icon id. A test should pin the height arithmetic (save top − dp(16) − anchor bottom) and confirm the cast accepts a CountrySelectDialog target.